Forwarding a chat message is only exercised by handing the conversation picker a message that was built by hand. Nothing checks what a user really does: long-press a message received from someone, choose forward, pick another conversation and confirm. Also, a single-chat message saved on the device does not keep who sent it. The wanted outcome is that a received message can be forwarded from its long-press menu to a chosen conversation. The stored copy should be marked as sent by the forwarding user, and the recipient should get it on logging in.

Today `forwardingPicksAConversationAndSendsTheMessageThere` logs in, saves a "Sun" conversation directly through `ConversationDataImpl.saveConversations`, and builds a `ForwardMessageVo` with fixed content. It then calls `SelectChatActivity.start` itself. Because of that, it never touches the chat screen, the long-press menu or a message that actually arrived from another user. It only proves that the picker sends whatever it is given. Its check on the stored row is a count of rows with the content. That check cannot tell a copy sent by me from one attributed to the original sender.

The attribution gap is real at the storage level. `SingleMessage` has no sender column. `MessageVo.getSingleFromDb` and `setSingleFromDb` therefore drop `sendId` on the way in and out, so a received message read back from the single-chat table carries no sender. I add a nullable `sendId` text column to `SingleMessage` and its DAO, covering the property, the create statement, both bind methods and both cursor readers. I also carry it through those two `MessageVo` methods. Adding a column to the create statement does not by itself change tables already on devices, so how the schema is upgraded still needs a look.

I rewrite the test around a real flow with three accounts. Bob logs into `MainActivity` via `ChatBetweenUsersTest.logInToMain`. Sun, then Ann, each send Bob a text from an "other device" socket using `SingleChatClient.__packSendMsg`. I wait until the conversation tab shows rows for both, then open Ann's. Having Sun write as well matters: it is what puts Sun's conversation in Bob's list, so the picker has a real target. Hand-saving a conversation would bypass the path being tested.

In the chat, I wait for the "from Ann" row and long-press it. The listener probably sits on an inner view rather than on the row itself. So a small `longPressable` helper walks the row for a long-clickable view whose tag is a `MessageVo`. From the dialog's list I assert that copy, forward and delete are all offered, then tap forward. The picker now lists at least two conversations, so the old trick of taking the first row after the header is wrong. I locate Sun's row by name with `rowWith`. I keep using the multiple-pick path, because the single-pick confirm dialog fails on the empty colour it parses, as the existing comment notes.

The assertions pin down what matters. After confirming, the picker finishes. A row with content "from Ann" appears in Bob's database under Sun's cid, and its `getSendId()` equals Bob's uid, not Ann's. That is the property the old count could not express. Then Bob logs out and Sun logs in. Exactly one "from Ann" message shows up for Sun under Bob's cid, which shows the server delivered it as coming from Bob.

The imports follow the new flow: `MainActivity`, `SingleChatClient` and `java.net.Socket` come in, and `ForwardMessageVo` is no longer used here. The test name and header comment should describe a received message forwarded from its long-press menu. Waits stay on `waitFor` polling, because the incoming messages, the list rows and the sent copy all arrive asynchronously.